In SerialPortService, the counter that tracks consecutive failed serial writes is simply called `num`. Anyone reading the restart logic has to trace it to learn what it counts. It should get a name that says what it means, so the recovery threshold is easy to follow. Behaviour and log output must stay unchanged.

The write loop bumps `num` in its catch block each time a send fails. A successful send sets it back to 0. When it goes above 10 and `serialPortDataQueue` is empty, the loop clears `mDisposable`, restarts the reader, sender and writer, and sets the counter back to 0. Right beside it sits `flagSendNum`, which has a comment, while `num` has none. That makes it easy to mix the two up or to think `num` counts something broader. I'm renaming it to `writeFailCount`, since it really counts consecutive failed writes since the last success or restart. This is a pure rename. Every place that reads it or sets it back to 0 has to change together, so the `> 10` test and the check for an empty queue keep working the same way.

I'm keeping the log message text exactly as it is, label "num ：" included, and only swapping in the renamed variable. Anything that greps logs for that text still matches. The variable is private, so nothing outside this class should depend on the name. A test, if there is one, should check that a restart still happens only after more than 10 straight failures with an empty queue, and that one success sets the counter back to zero.